The recharge screen's contact-permission flow checks the Android runtime-permission threshold with a bare integer, both in the version check and on the dismiss handler's target-API annotation. That number is hard to read and easy to get wrong. The check should say in plain terms which Android release it means.

In askForContactPermission, the fragment compares Build.VERSION.SDK_INT against 23 before it checks READ_CONTACTS. The OnDismissListener's onDismiss, which calls requestPermissions, is also marked @TargetApi(23). Both mean "Marshmallow, where runtime permissions begin," but a reader has to know that 23 is that release. Build.VERSION_CODES.M has the same value and states the intent. The same clean-up is being done elsewhere in the project: SweetAlertDialog type constants in place of 1 and 5, HttpURLConnection.HTTP_OK in place of 200, and R.raw.notification in place of a literal resource id. So this stays consistent with that.

Behaviour does not change. The comparison is still >=, and the constant equals 23, so the same devices take the permission path. The annotation is resolved at compile time and still works as before. Existing tests of the permission flow should pass unchanged. A useful check is that a device below M skips the prompt and one at M or above still gets it.